The country picker screen compiles with raw-type and unchecked warnings and is hard to read. Its lists and adapters use untyped collections, so every item read needs a cast. Views are cast by hand after lookup. Parameters and locals have opaque names such as i2, p, e, countryModel2 and obtainTypedArray. I want this screen tidied into clear, type-safe code in line with the other screens being cleaned up. Selecting, deselecting, sorting, saving and the toasts must behave exactly as they do today. Anyone changing the picker later should be able to follow it without guessing what each name means.

Today the activity declares countries and selectedCountries as ArrayList<CountryModel> but fills them with raw new ArrayList(), and loadCountries does the same for savedNames. Both inner adapters extend raw RecyclerView.Adapter and hold a raw List, so onBindViewHolder casts each element with (CountryModel) this.countries.get(p). The constructors take a raw List named list. Every view lookup, in the view holders and in onCreate, carries an explicit cast. None of this is a runtime bug, but it produces compiler warnings and hides the real element type.

My fix is to type everything properly rather than suppress the warnings. The adapters hold CountryModel items, so the list fields and constructor parameters become List<CountryModel>, and the element casts disappear. Each adapter inflates two holder kinds, a header and a country row, so neither can be parameterised on a single concrete holder class. I will use RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the existing downcast in onBindViewHolder while removing the raw supertype. The view casts can go because findViewById is generic and infers the type from the field it is assigned to. Other screens already rely on that, so I don't expect compileSdk trouble, though it is worth confirming the build.

Renaming is the other half. The four comparators take first and second. onCreateViewHolder takes parent and viewType, and onBindViewHolder takes holder and position. deselectCountry's index becomes position, which frees i for its inner loop over savedNames in place of i2. The listener lambdas use position as well. The TypedArray local becomes colors, and the two layout managers become listLayoutManager and stripLayoutManager. The constructor parameter now shares the name countries with the field, so the assignment must use this.countries explicitly. The inner loop index likewise must not collide with the outer parameter, and after the rename it does not.

I also drop the local copies of fields taken just before a null check: the adapter references before notifyDataSetChanged, and the listener in onCheckClick. Everything here runs on the main thread, so reading the field twice behaves the same as reading a local once. In loadCountries I fold the split declaration and assignment of allCountries and savedNames into single initialisations.

The edge cases are about keeping behaviour identical. The click lambda in onBindViewHolder captures the bind position. After the rename it still captures the same parameter, which is effectively final, so notifyDataSetChanged continues to rebind stale positions as the comments describe. compareToIgnoreCase and equalsIgnoreCase stay as they are, so ordering and the removal of the first matching saved name do not change. In deselectCountry the bounds check against selectedCountries.size() still guards the removal. The same style of cleanup applies to the language screens and the main screen, so I'll keep the naming consistent with those.

A test should pin down behaviour, not just compilation. Selecting a country moves it into the strip in case-insensitive order, with "india" before "Japan". Deselecting returns it to the main list sorted and removes it from the saved names. Removing the last selected country hides the strip. Adapter item counts and bound names should match the backing lists. I'd also check the build for raw-type and unchecked warnings from this class, since removing them is the point of the work.